The PDF screen breaks when the document link contains characters of its own, such as a query string with & or =, spaces, or a # fragment. The viewer then receives a truncated or mangled address and fails to show the document. Any valid link should open correctly.

Right now FendalorPdfFragment builds the viewer address by appending this.link straight after "url=" in the gview query string. That only works for plain links. If the link has its own query, its & starts a new parameter of the outer viewer URL. Its = and ? get misread too, a # cuts everything after it off as a fragment, and spaces may not survive loadUrl. So the viewer is asked for the wrong document. The cause is that the nested URL is never escaped as a query value.

I'll wrap the link in Uri.encode before appending it, and import android.net.Uri. Uri.encode escapes everything except unreserved characters, so : and / are encoded as well. That is correct for a parameter value, and the viewer decodes it back. I could rebuild the whole address with Uri.Builder and appendQueryParameter instead, but for one parameter on a fixed base string the single encode call is smaller and does the same job. One thing still needs a look: whether callers ever pass a link that is already percent-encoded. If they do, it would now be encoded twice. A test should check that a link containing ?a=1&b=2#x comes out as one fully escaped url value.